RefreshCall passes results around as a bare ApiResult. Callers therefore get no type for the parsed data, and the cast on successful storage names ResponseStore. Since ApiResult is now generic over its data, RefreshCall should carry that data type from the parser through refresh and its fallbacks, and store fresh bodies in the disk cache type.

Right now RefreshCall takes a parser of type (String) -> ApiResult, and refresh returns ApiResult. The private withMessage helper takes an ApiResult? and returns one: it copies a present fallback with the error set and stale true, and otherwise builds a result with null data. The one place that stores a body casts repository.l to ResponseStore and calls put(id, body), after session.ensureActive(). It then returns parsed.copy(stale = false). With ApiResult now taking a type parameter, the raw uses no longer fit. The fix I prefer is to make the class generic in T and let it flow everywhere, rather than fixing one concrete type here. That way each caller keeps its own parsed data type.

I'll parameterise the class, the parser, refresh and withMessage on T. The copy calls should then keep T without any casts. The storage cast moves to DiskCache. I should still check that DiskCache really has put(String, String) and that repository.l holds one. Callers that build RefreshCall probably need type arguments or inference updates. A test should pin down three things: a null identifier gives a non-stale result, a cached fallback keeps its data with stale true, and only a successful parse writes under id.